The Beta Tester 3 plan screen (Help2, in-app product "betatester3meses") needs to show and sell its plan through Google Play, just as the virtual business card screen (Help1) already does. Today the listener that runs once the billing client connects only accepts Help1 and only asks Play for Help1's product. So Help2 has nothing that fetches its product details or records the connection outcome. Help2 should get the same behaviour for its own product when billing connects, and Help1's behaviour must not change.

Right now BillingSetupListener is a BillingClientStateListener built around a Help1. On disconnect it appends " onBillingServiceDisconnected" to help.relatorioFuncPag. When setup finishes OK, it builds a QueryProductDetailsParams and stores the answer back on the Help1 instance. Help2 has the same fields: billingClient, relatorioFuncPag, respostaQueryProduct and result_productDetails. But it is a separate AppCompatActivity that shares no supertype with Help1 beyond AppCompatActivity, so the existing class cannot take it. The two also differ in detail. Help1 keeps result_productDetails as a nullable var, while Help2 declares it lateinit and non-null. That makes a single body generic over both awkward.

Introducing an interface on both activities, or passing a product id, would mean touching Help1's shape and unifying those field types. Instead I keep the public name BillingSetupListener and give it two constructors, one taking Help1 and one taking Help2. Each picks a private implementation, and Kotlin's interface delegation ("by alvo") forwards the calls to it. The existing Help1 logic moves unchanged into BillingSetupHelp1, so callers passing a Help1 keep working.

BillingSetupHelp2 appends " startConnection: <code>" to relatorioFuncPag. On OK it queries "betatester3meses" as ProductType.INAPP, copies the response code into respostaQueryProduct, and on OK assigns each returned ProductDetails to result_productDetails. With a single product requested, that means the one entry. Its disconnect handler mirrors Help1's message. Help2 probably still needs to call billingClient.startConnection with BillingSetupListener(this); that needs a look.

A test should pin down that the Help2 path requests exactly that product id and type, records the response code, and stores the details on OK. It should also check that the Help1 path behaves as before.